The scanner's Photo tab is covered only for QR codes. A test shows that a picked image with an otpauth key in a QR code becomes a TOTP account, but nothing checks the same for an Aztec code, which some services use for their setup codes. If Aztec decoding broke, no test would catch it. I want the Photo tab's tests to show that an Aztec code carrying the same otpauth key adds that account just as a QR code does. The existing no-code case should keep passing, and the tests should stay short and avoid repeating the image-building code.

Right now `aQrCodeOfAnOtpauthKeyAddsThatAccount` encodes the otpauth string with `QRCodeWriter` at 200 by 200. It copies each module straight into a 200 by 200 bitmap and passes it to `scan`. Then it waits for the activity to finish and checks the single stored account. `anImageWithoutACodeAddsNone` builds its own all-white bitmap. The otpauth string is written inline, and the QR-to-bitmap loop lives inside the QR test. So adding a second format would mean copying both.

I'll move the key into a class-level property and add a helper that turns any `BitMatrix` into a bitmap. The QR and Aztec tests can then share one assertion routine that scans the image, waits for finishing, and checks the account. I keep the two tests as separate one-line cases rather than a parameterised runner. That fits the file's existing style, and a failure names the format that broke.

The helper has to cope with a difference between the writers. `QRCodeWriter` puts a quiet zone inside the matrix it returns, while an Aztec symbol is meant to be drawn without one. If the symbol fills the image edge to edge, the detector may have trouble locating it. So I draw the modules into a 200 by 200 area at a 20 pixel offset inside a 240 by 240 white bitmap. I also don't assume the matrix is exactly 200 wide. I sample it with `x * bits.width / 200` and `y * bits.height / 200`, so a matrix of a different size still maps onto the same area without going out of bounds. The no-code test can reuse the same helper with an empty `BitMatrix(200)`, which gives a plain white image of the same size as the others.

No production code changes here. That implies the scanner's decoding path probably already accepts Aztec, for example through a multi-format reader or hints that include `BarcodeFormat.AZTEC`. That still needs a look. If Aztec turns out not to be enabled, the new test will fail, and the reader configuration will need updating as well.

The tests should pin down three things. A QR image of the key yields exactly one account matching the key. An Aztec image of the same key yields the same result. A blank image leaves the activity open with no accounts stored. The existing assertions on the account's fields carry over unchanged into the shared routine, so both formats are held to identical expectations.